In the end drawer where a reader picks a shelf to move a book to, a shelf the reader made shows only its name. The icon meant to sit before the name appears only while the drawer is in edit mode. That makes the reader's own shelves look the same as the built-in rows. A user-made shelf should always show its icon before its name, whether or not edit mode is on, so the reader can tell at a glance which shelves are theirs.

The shelf row binding decides whether the leading icon is visible. It sets itemIconShown from viewModel.isEditMode(), which is the same flag that drives arrowShown. So the icon tracks edit mode, not what kind of shelf the row is. In normal browsing the icon on a reader's own shelf stays hidden. The view model already has isInMyShelves(), so I'll bind itemIconShown to that and leave arrowShown on isEditMode(). The arrow is an edit-mode control, so keeping it on edit mode is right. I won't add a new flag, since the model already knows which shelves belong to the reader.

The test for opening each drawer currently checks only the fixed end-drawer rows, "새 책장 추가" and "정렬". I'll have it create a shelf first with LibraryRepository.getInstance().addShelf("Sea Shelf"). Because that write is asynchronous, the test then waits with ReaderSide.await until realm holds a Shelf with that name. If it doesn't wait, the drawer could render before the shelf exists. After the move tap opens the end drawer, the test will expect "Sea Shelf" among the rows.

The assertion I care about is that the shelf row's first child is shown. The test finds the TextView whose text is "Sea Shelf", takes its parent ViewGroup, and checks getChildAt(0).isShown. This assumes the icon is the row's first child, which I still need to confirm against the row layout. The test runs outside edit mode, so it would fail under the old binding and pass under the new one.